Several comments in the delivery detail screen, and in other screens, begin with "Slip mended:" and tell what the code used to get wrong rather than what it does now. A reader meets a history of old bugs instead of an explanation of current behaviour, and that history means nothing to anyone who never saw the old code. I want these comments to state plainly what the code does and why, without changing any behaviour.

In this activity three comments read as bug-fix notes. The first sits where checkIsDriver() runs and showDriverCert is then set to false whenever the user is not the owner, the flag is set and the user is logged in. The second sits above the btn_select enabling, which allows status 0 bids, or status 1 bids with a nonzero order_id. The third is in onClick for btn_go, which forwards to the btn_orderdetail click when info.mybid.status is 1. The code is right in each case, but the comments describe the earlier mistake: the flag once cleared only when no prompt appeared, the check once tested info_id, the button once reopened the bid dialog. I rewrite each one in the present tense so it states the current rule and the reason for it: the prompt shows once rather than on every reload, order_id is what the click opens, and "View details" opens the order rather than the bid dialog.

I change only comments and leave every statement as it is, so behaviour stays exactly the same. The same "Slip mended" prefix appears in other files, including the bank card and car team callbacks, both user centre fragments, Application and BaseActivity, so I rewrite those to match. Other files may also carry the prefix and still need a look. No behavioural test applies; a clean build is enough to confirm that nothing but comments moved.